Cancelling a paid activity enrolment from the community activity feed has no test behind it. A member who paid rice for an activity and then taps 取消报名 on its row should get the full amount back in their member account, with a matching entry in the account's rice log that reads as an activity enrolment refund. Today only the free activity's row is exercised, so nothing checks that the paid case refunds the money or logs it. We want that flow covered so a silent loss of the member's rice is caught.

The feed test today always works on one row: `row()` finds the item through `position(list)`, a static helper that looks for the `NewsEntity` whose id is 1, the free "Coffee morning". Every existing case (joining, the join count, refusing a second sign-up) runs against that row. No case looks at a paid activity, so the refund path behind cancelling from the feed is never touched.

To reach a paid activity's row I need the row lookup to take a target id. I'll add a field, `activity`, that defaults to 1, and have `position` match on it. A parameter on `row()` would mean changing every call site. Since the helper then reads instance state, `position` can no longer be static. Each existing case keeps id 1 through the default. The new case sets `activity = 2` before anything looks up a row. The javadoc on `row()` should say it is the row under test, the free one unless a case names another.

For the case itself I seed the member's balance to 1000.00 on `member_account`. I then enrol in activity 2 and pay for that order through `MtApi.enrol` and `MtApi.pay`, with no coupon. The server state lets me read the balance directly, so I assert it is 800.00 before the UI is involved. That ties the later 1000.00 to a refund and not to a setup slip.

After tapping `btnJoin` with text 取消报名, I wait until the live count for "2" is zero and the balance is back at 1000.00. Waiting on both matters because the refund and the enrolment count may update at different moments. Then I pin the first `rice_log` entry's amount and remark together: "+200 活动报名退款". That checks the sign, the amount and the wording of the log line, not just that a balance moved. The ordering assumes the newest entry sits at index 0, which I still need to confirm in the server's account handling.